The channel list presenter factory still carries seven single-delegate constructors. Each takes a different component type (FragmentFactoryMap, InjectorRegistry, TabFragmentInjector3, and four more) and leads to its own injector class. Those types are being replaced by one delegate type, TabFragmentInjector6, across the injector factories, so the per-type paths no longer fit.

Indices 0 to 6 should all accept a TabFragmentInjector6 and produce the same channel list members injector. The per-type constructors should go. Indices 7 and above should behave exactly as they do now. This keeps the factory in step with its sibling factories.

Today ChannelListPresenterFactory has seven public constructors, one for each delegate type. Each passes a null parent and fixes an index from 0 to 6. The switch in the factory method then does three things for each of those indices: it calls arg.getClass(), it asserts the parent is null with LogHelper.requireNullObject(provider), and it casts delegate back to the type the index stands for. It then builds a distinct injector for each case, such as ChannelListFragmentInjector18, ChannelListInjector11 and ChannelListAltInjector. Index 7 and up fall to the default branch. That branch is fed by the one constructor that supplies a parent.

The pairing of index and delegate type only holds because the typed constructors enforce it. Those seven component types are being unified into TabFragmentInjector6 throughout the injector factories. InCallScreenFragmentFactory, RecentsListProviderSwitch and GroupListFragmentInjector2 are moving the same way. Once that happens, the seven constructors would all take the same parameter type. They would clash as overloads, so they cannot simply be retyped. I drop them.

In the switch, every case from 0 to 6 casts delegate to TabFragmentInjector6 and returns a ChannelListMembersInjectorImpl built from component and that delegate. I thought about collapsing the seven cases into one shared branch. I keep them separate for now so the index layout matches the sibling factories, which still list each case. Merging can come later as a separate cleanup. The arg.getClass() null check and the requireNullObject(provider) call stay in every case. I leave the default branch untouched.

One edge case needs care. Without the typed constructors, indices 0 to 6 can only be reached through whatever general constructor takes an explicit index. That path could pass a non-null parent. The requireNullObject check still catches that. A delegate that is not a TabFragmentInjector6 will now fail with a ClassCastException in the switch, not at compile time. I also need to confirm that ChannelListMembersInjectorImpl has a constructor taking (AppComponent, TabFragmentInjector6), and that it does what the seven old injectors did for ChannelListFragment. That likely lives in other files and still needs a look.

Every caller of the removed constructors has to move to the parent-supplying constructor or the explicit-index one. I also need to check whether the old injector classes are still referenced anywhere. If they are not, they may be removable. The same sweep applies to the matching constructors and injector classes in the sibling factories.

Tests should cover several things. Each index from 0 to 6, given a TabFragmentInjector6 delegate and a null parent, should yield a ChannelListMembersInjectorImpl. A non-null parent at those indices should still trip requireNullObject. A delegate of the wrong type should fail with ClassCastException. Finally, index 7 through the parent constructor should produce the same result as before.